Per-channel HTTP headers parsed from playlists, such as User-Agent, Referer, Origin or custom keys, are stored in the stream's `genre` field. That name misleads anyone reading or extending the code and risks real genre data colliding with headers. The headers should live under a clearly named field instead.

Right now the playlist parser puts the CRLF-joined header block for each channel into `genre`. An example is "User-Agent:VLC/3.0.18\r\nReferer:https://tv.example/\r\n". The tests in ChannelJobsTest and ChannelRulesTest read it back through `Player2Activity.streams.get(i).genre` and `s.get(i).genre`. The field was probably reused because it was already there. It carries nothing about genre, so anything that treats `genre` as a category or label could show header text or trip over it. I am renaming the field to `headers` rather than adding a second field next to `genre`, because keeping both would leave the confusing overload in place.

The stream class, the parser, and the player code that turns the string into request headers all still need a look so that every reference moves over. Persisted or serialized stream data may also key on the old name, and that needs checking. The tests should pin the exact header strings, the empty string when a channel has no headers, and `url` and `category` staying unaffected.